The view-binding classes for the order confirmation screen and several other screens still refer to the binding interface and the view-lookup helper through the opaque names `a2.a_2` and `a2.b_2`. Nobody can tell from those names what the classes are, and they do not match the `androidx.viewbinding` types that the rest of the code expects. Every binding should declare that it implements the standard `ViewBinding` interface and look up its views with the standard `ViewBindings` helper. The lookup order and the missing-view behaviour must not change, so that the bindings become readable and consistent.

Today `ComposeOrderConfirmationBinding` implements `a2.a_2`. Inside `bind`, it fetches each of its nine child views by calling `a2.b_2.a(rootView, id)`. The labelled `missingId` block runs the lookups in a fixed order: agreementTextView, bottomToolbar, buttonRL, finalPriceTextView, loadingView, orderInfoRecyclerView, submitOrderButton, submitOrderProgress, topToolbar. On the first null it breaks out, and the id held at that point names the missing view in the exception. The behaviour is fine. What is unclear is what `a2.a_2` and `a2.b_2` are. From the way they are used, they look like the view-binding interface and its find-by-id helper, so the code should say so.

I am pointing the class at `androidx.viewbinding.ViewBinding` and each lookup at `androidx.viewbinding.ViewBindings.a`. This file uses fully qualified names rather than imports, and I keep that style. The lines get longer, but the import block stays the same and the class matches its siblings. `PaymentMethodsBottomSheetBinding` also qualifies inline, while `OrdersPageBinding` and `NewPasswordPromptBinding` import the types. I would rather not mix styles inside one file.

Only the type names change. The casts, the null checks, the `break missingId` statements and the order of the lookups all stay as they are. That matters because the first absent id is the one reported. If the order or any check shifted, the error message would change.

One point I still need to confirm is the helper method name. I keep calling `a` because the current code calls `a`. I need to check that the `ViewBindings` class resolved on the classpath actually exposes a static `a(View, int)` that returns a `View`; the other bindings are being switched the same way. If it is really `findChildViewById`, every call site across these files has to use that name instead.

Beyond this file, every binding that implements `a2.a_2` or calls `a2.b_2` has to move in the same pass. Otherwise code that treats bindings as `ViewBinding` will not accept the stragglers. After that, I should check whether anything still depends on the `a2` classes before anyone removes them.

A test should do two things. First, it should bind the confirmation layout and check that all nine fields are non-null and that `getRoot` returns the root `ConstraintLayout`. Second, it should inflate a layout that lacks one of the ids and check that the exception names the first missing id in lookup order.